PhotoViewer's image-loading loop keeps a temporary builder variable just to call into on it, and that forces an extra import of a builder type from the image loader library. The aim is a tidier photo setup loop with no change to how photos load or behave.

In the loop over option.items, each PhotoView is inflated from R.layout.photo_item and given the click listener. Then ImageLoader.with(this).load(o.url) goes into a local ImageViewBuilder, and into(photoView) is called on it on the next line. The local is never used for anything else, so it adds nothing. It is also the only reason the file imports thirdparty.imaging.loader.builder.ImageViewBuilder, which ties PhotoViewer to the library's builder type for no gain.

I'll write the fluent chain as one expression and drop the import. The calls and their order stay the same: with, load, into on the same view. Nothing else in the method needs to change. I should still check that nothing else in this file names ImageViewBuilder before removing the import. No new test is needed. A quick manual check is enough: open the viewer with several items and confirm that each page still shows its url's image and still responds to clicks.